The deposit-from-card screen still types its view and its transfer progress indicator against the older BaseView, while the rest of the MVP layer now uses LoadableView. It should move to LoadableView so it matches the shared helpers and still shows a loading dialog during a card-to-deposit transfer.

DepositPresenter wraps repository.transferFunds in RxUtils.progress typed as BaseView, and DepositContract.View extends ErrorView and BaseView. Elsewhere, LoadableView under core.mvp is becoming the common view type. ResultDelegate now takes LoadableView, and UpdatePresenter's showError casts to it. The Rx helpers now decide whether to show loading with a cast to LoadableView, and anything else gets plain schedulers. So if the deposit view is not a LoadableView, the transfer probably runs with no dialog. The fix is to make DepositContract.View extend LoadableView and type the progress call as LoadableView, not to add a cast or an adapter inside the presenter.

The presenter's RxUtils import probably needs a look, because the helpers moved to utils.rx. The fragment that implements the contract also has to provide the LoadableView methods. A null view() should still show nothing. A test should pin down that the dialog shows on subscribe and goes away after both error and completion, and that onError calls showPaymentError while completion calls onPaymentSuccess.